In the Microsoft Teams provider, some text is placed into the JSON templates raw: the provider's configured name and the content of posted messages. If either holds characters such as double quotes, backslashes or newlines, the generated JSON is wrong or breaks. A name like "Teams & Co", or a message with HTML, quotes, newlines and Windows paths, must come through exactly as entered.

The resource builds a JsonObject context and hands it to TemplatesParser.generateJson, which fills placeholders in a template. The template is probably plain text, with values substituted before the result is parsed as JSON. PROVIDER_LABEL takes providerConfig.getString("name") as is, and CONTENT takes the message body as is. A quote or backslash in either ends the JSON string literal or corrupts it. A newline makes the string invalid. The old test only checked startsWith("Deal "), so it never caught this. PROVIDER_TYPE, PROVIDER_ID and CONTENT_TYPE are constants or controlled values, so I leave them alone. TEAM_ID is a fixed placeholder.

I'll escape at the point where values enter the context, using the existing Utils.escape4Json. I won't change the parser, because other callers may already pass escaped or structured values. I should check what escape4Json covers: quotes, backslashes and control characters. Characters like & and < need no JSON escaping and should pass through unchanged. Tests should check that the provider name round-trips exactly, and that a message body with HTML, an &, quotes, a newline and a backslash reaches the Teams thread byte for byte.